When a user picks a custom pan size, the dialog that opens is titled as a shape chooser, and its two options read as bare shape names. The title should say "pan size" to match the rest of the pan-size screens, and each option should read clearly as a custom round pan or a custom square pan. This keeps the labels consistent across the flow.

Right now showPanSizeDialog builds its item list from R.string.lbl_shape_round and R.string.lbl_shape_square and sets the title to R.string.lbl_choose_pan_shape. Elsewhere the pan wording is built on lbl_pan_size. For example, the settings test expects the from/to resize hints to equal lbl_pan_size once pan size is selected. So this dialog is the odd one out. I'll switch the title to lbl_pan_size and the items to lbl_custom_round_pan and lbl_custom_square_pan. I'm only changing which strings are used, not the order, so index 0 still opens RoundPanDialog and index 1 still goes to the square path.

Before I commit, I need to check that lbl_custom_round_pan and lbl_custom_square_pan exist in every values locale. I also need to check whether lbl_shape_round, lbl_shape_square and lbl_choose_pan_shape are still used anywhere, or whether they can be dropped. A Robolectric test should open this dialog and assert two things. First, the title text equals lbl_pan_size. Second, item 0 is the custom round label and item 1 is the custom square label, and clicking item 0 still leads to the round dialog.